The account calls to the SGW service that edit and anonymize a user post their result notifications with raw numbers typed straight into the code: 4320 and -3220 for the edit, 4330 and -3230 for the anonymize. Listeners elsewhere have to match these same numbers, so a typo or a renumbering on either side breaks the pairing silently. The request and error codes should come from one shared, named definition, as other request models are also moving to. The numbers that listeners receive must stay exactly as they are now.

Right now both SGW calls in RequestModel_Account_SGW build a ResultHashMap and put bare integers into it. userEdit always puts noti_code 4320. When the body is null or not successful, it sets noti_code_result to 3 and noti_code_detail to -3220, and onFailure sets result 2 with the same detail. The anonymize call follows the same layout with 4330 and -3230. It also leaves out the request parameters, because it sends none. Nothing in the file says what 4320 or -3220 mean. The code comments carry that meaning instead.

The problem is not a wrong value but duplication. The notification codes are a contract between this model and whatever screen listens for them. With literals on both sides, nothing ties them together, and a search for "the anonymize result" finds nothing. A shared codes class in the common package gives each value one place to live and one name. The other request models, such as menu, favorite and notice, are getting the same treatment, so this file should use the same class.

I could declare private static finals at the top of this class instead. That would still leave listeners holding their own copies of 4320 and 4330, so it fixes only half the problem. I could also move the whole map-building into a helper in BaseModel. The result layouts differ slightly, though: edit attaches noti_serv_params and anonymize does not, and that is a larger change than this task needs. I'll keep the structure as it is and only swap the numbers for named constants. I'll name them by request and direction, along the lines of a request code and an error code for user edit and user anonymize on SGW.

The result values 1, 2 and 3 stay literals here. They are a different kind of code and are shared by every model. Pulling them in would widen the change beyond what the task asks. The server error code and message handling, and the URLs, stay untouched.

The main risk is a mismatch in value. Each constant must equal exactly the number it replaces: the edit request code 4320, its error detail -3220, the anonymize request code 4330, and its detail -3230. The error details are negative, so the sign has to be kept. If the constants are declared as long rather than int, the boxed type placed into the map might change, and a listener comparing with equals could stop matching. So they must be plain int. The existing comments still cite 4320, 4330 and -3230 by number. They stay accurate as long as the values don't change, and keeping them is harmless. I also need to add the import for the codes class. The listeners that compare against these codes probably still hold literals, and they need a look so they can use the same constants.

A test should pin the constant values to 4320, -3220, 4330 and -3230. For each call it should drive onResponse with a successful body, an unsuccessful body and a null body, and call onFailure once. It should then check that the posted map's noti_code, noti_code_result and noti_code_detail are the same integers as before, and that anonymize still posts no noti_serv_params.